In the shop categories filter dialog, the code that applies the app's custom primary color and button text color to the dialog binding casts the binding to DialogFilterInCategoryShopBinding, even though the variable already has that type. This is noise that obscures intent. The wanted result is simpler theming code that behaves exactly the same.

In onCreateDialog-style setup, the fragment inflates the binding and stores it in this.binding. It then reads primaryColorInt() and buttonTextColorInt() from the custom app repository. Each color goes through a local DialogFilterInCategoryShopBinding variable: the code sets the field, then inside a synchronized block sets a dirty bit, bit 1 for primaryColor and bit 2 for buttonTextColor. Both locals come from editSerieBinding and editSerieBinding2 through an explicit cast. Those sources appear to already be DialogFilterInCategoryShopBinding, so the cast does nothing. I'm dropping only the cast and keeping the locals, the field writes and the dirty-bit logic as they are.

A cleaner path would be generated setters like setPrimaryColor, if the binding has them. That would change how the rebind gets triggered, though, and I don't want that here. I'll check that editSerieBinding2 really has the binding's static type. If it doesn't, removing the cast won't compile. Behavior stays the same, so the only test worth keeping is that the dialog still shows the custom colors after binding.